The state type that drives the colours of our input-field cards is named VelreTroState. The name says nothing about what it holds, which is a stroke and background colour resource for an input field. Every binding that takes this state reads as obscure, and newcomers cannot tell what the LiveData carries. We want the type renamed to something descriptive across the bindings, while keeping colour and text behaviour exactly as it is now.

UnitEditTextCardBinding takes a LiveData of VelreTroState through setUnitsData. It registers that LiveData in slot 1 and reads its current value when unitsData changes, to work out the stroke ColorStateList and background colour of the card. The type itself is only a holder for colour state. RoundEditTextBinding reads strokeColorRes and backgroundColorRes from it, for example. Its name gives no hint of that. I'm renaming the class to InputFieldState in the app.velretro package. It is a rename only: no change to fields, dirty-flag masks or the null handling when the LiveData or its value is absent. Wrapping the old type or adding an alias would keep two names alive, which is the problem I want to get rid of.

The rename reaches every place that names the type. That covers the import and doc comment here, the setUnitsData override, and the local variables in executeBindings. The abstract parents have to change together, or the overrides stop matching: AbstractUnitEditTextCardBinding, RoundEditTextBaseBinding, CardEditTextBinding and EditTextRoundSplitUnitsBinding. So do the sibling bindings, including the cast in EditTextWithCardBinding's o(). The producers that build these states probably reference the type too and still need a look. A compile of the whole project is the main check. A binding test that sets a state and asserts the card's stroke and background colours would pin down that behaviour is unchanged.